When an app update download fails, the update service should stop itself and the user should see "下载失败" in its notification. Otherwise the service may keep running after a failed download, and the notification may never tell the user what went wrong. Today only the successful path, where a completed download leads to the install screen, is checked in the About tests. The failure path needs the same coverage.

The existing About test sends an `ACTION_DOWNLOAD_COMPLETE` broadcast and expects an install intent of type "application/vnd.android.package-archive". Nothing checks what `UpdateService` does when its download cannot succeed. I want a test that runs the service on its own rather than going through `AboutActivity` and its dialog. That keeps the test on the failure path and away from the download-manager handshake. I build the service with `Robolectric.buildService(UpdateService.class)`, then call create and `startCommand(0, 1)` with no real download behind it, so the download should fail.

The failure probably arrives asynchronously, so I poll `shadowOf(service).isStoppedBySelf()` with `Ui.await` for up to 5000 ms instead of asserting straight away. After that I read notification id 1 from the shadow `NotificationManager` and compare its `EXTRA_TEXT` with "下载失败". I still need to confirm in `UpdateService` that id 1 and this exact text are what it posts. The test also needs imports for `Notification`, `NotificationManager` and `UpdateService`.